The settings menu does not match the first commit's menu. It has no "General" header above the entry buttons, and the "About" header is a plain titleMedium Text typed in place. The Labs, Experiments and version rows also use their own text. Those menu pieces should come from the first commit's settings menu content: the two section headers, and the Labs, Experiments and version rows' icons and labels. The screen should then look and read like the rest of the settings, and the UI test should find "General", "Labs", "Version 1.3.9a" and "About".

Right now AboutContent's scrolling column starts straight with the Instance, Account and Profile buttons, with no header above them. Before the instance details it writes its own "About" as a Text styled with MaterialTheme.typography.titleMedium. LabsEntries does the same with hand-written "Labs" and "Experiments" texts and a stringResource version line. The first commit's DebugScreenContent already holds these pieces by kind: section headers 0 and 28, and the icons and labels for the rows. Our code never calls it, so the headers and labels differ from that menu.

I'll add a small composable, MenuPiece(kind), next to LabsEntries. It runs DebugScreenContent for a kind on the current composer. In AboutContent I'll put MenuPiece(0) at the top of the column and replace the hand-written "About" with MenuPiece(28). The MaterialTheme import can then go. Copying the header styling by hand would keep drifting from that menu; calling its content keeps one source. LabsEntries uses the same helper for the icons and labels of the Labs, Experiments and version rows. The version row becomes a clickable Row, so the tap that opens the unlock dialog still works.

The headers probably go through ScreenComposables.showErrorText. That function runs its body straight on the composer passed in, so it needs a proper restart group whose scope recomposes the same header. Otherwise it would not redraw correctly when invoked this way. The Experiments row still depends on experimentsEnabled. In the test, after opening settings, I'll wait until "General", "Labs", "Version 1.3.9a" and "About" all appear in the texts. The existing debug-info and licence checks stay after that wait.